The "reading messages" state is cleared as soon as a read request for notification messages starts, not when it finishes. Other code therefore treats a read as done while it is still in flight. It should stay set until the request succeeds, fails or hits a network error. Separately, the certificate check should not fail when no notification records are stored locally yet.

Right now `doRequestReadNotificationMessage` sets `readingMsg = true`, fires the request with the caller's `responseListener`, and then sets `readingMsg = false` on the very next line. The request is asynchronous, so the flag is almost never true while the read is actually pending. I'll wrap the caller's listener in a `BackEnd.ResponseCallback<SettingsReadNotificationMessageResponseBean>` that clears `readingMsg` in `onSucceed`, `onError` and `onNetworkError`, then forwards each one unchanged. I considered clearing the flag in one place inside the inner overload, but wrapping here keeps the flag handling next to where it is set. It also leaves `readAll` and the trailing `false` argument as they are. A cancelled request never calls back, so the cancel path in `BackEnd` must also reset the flag through `setReadingMsg(false)`. Otherwise `readingMsg` would stay true forever after a cancel.

In `checkNewCertificates`, `notificationListRecords` is nullable. Passing null to the `HashSet` constructor throws, so I'll compare against `orEmpty()`. With nothing stored, any non-empty fresh list counts as new, and an empty one does not. Tests should check that the flag stays true until each callback fires and becomes false after a cancel, and that the null-records case returns a result instead of throwing.